The screen's theme colors come from six per-screen fields on Database with names that differ from screen to screen, so the palette has no single source. Each activity, including this one, should read one shared six-value palette, so a color change applies everywhere.

In onCreate, right after AppUtils.initActivity, this activity copies six static Database values into its own fields: colorTexto, colorFondo, colorBorde, colorAcento, colorSecundario and colorFuente. Other activities do a similar six-slot copy, but they read differing sets of Database names: colorFondoPrincipal and the like, GRADIENT_*, colorBackground and so on. Database therefore carries many parallel names for what is really one palette. I am settling on a single set: colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText. Most activities map them in the same slot order, so colorTexto takes the light gray and colorFuente takes colorBlackText. Keeping the local field names avoids touching every place in this class that reads them.

The order matters. Each slot takes the palette value at its position. The assignments stay ahead of requestWindowFeature and setContentView, and the code requires requestWindowFeature to run before setContentView. The old per-screen Database fields probably become unused after this, and they need a look across the rest of the project before they are removed. A test should confirm that after onCreate each of the six fields equals its matching Database palette value.